The session setup panel and the licence panel size their columns, button rows and buttons through a layout helper called `b.b`, whose name says nothing about what it does. Anyone reading or changing these panels has to guess that it makes something span the full width. The sizing should go through the standard Compose full-width call, so the code states its intent and reads like ordinary Compose. The on-screen result must not change: same full-width columns, same 48 and 44 tall rows, and the SKIP/START buttons still splitting their row evenly.

Right now each composable lambda in `SessionSetupContent` builds its modifiers by passing the incoming `modifier`, or `LayoutWeights.weight(1.0F)`, into `androidx.compose.foundation.layout.b.b(..., 1.0F)`. It does this for the outer column, the 48 high action row, the SKIP button, the START button's `startModifier`, and, in the second branch, the column plus the 44 high CLOSE button. In every case the second argument is the fraction 1.0F, and the result is then sometimes passed to `b.d` with a height. The call shape and the fraction mean full width, but the name `b.b` is unclear and gives no hint of that.

I want each of those calls to use `SizeKt.fillMaxWidth(receiver, 1.0F)`. It is the public Compose entry point for this sizing, and its signature fits the existing calls: a modifier receiver and a float fraction. Because it keeps the same receiver and the same 1.0F, behaviour should not change. I could also rename `b.d`, `b.e` and `b.i` here, since they are just as unclear. But I am less sure which public functions they match (`b.d` with a single 48 or 44 argument is probably a height), and guessing wrong would change layout without anyone noticing. So I am limiting this pass to the full-width helper and leaving `b.d` around the new call exactly as it is.

The weighted buttons need some thought. SKIP's modifier and `startModifier` are `fillMaxWidth(LayoutWeights.weight(1.0F), 1.0F)`. Inside a row, weight takes a share of the leftover width and fill-max-width then fills that share. The order of the chain stays the same, so the two buttons should still split the row equally. The composer group keys, the `647719394` replace group and the `changed` check on `onStart` are untouched, so recomposition identity is unaffected. The same is true of the endNode that closes the single column in the licence panel.

This cannot be fixed in one file. The identical `b.b(..., 1.0f)` pattern appears in `ComposeLambda`, `HudOverlayContent` and `SessionActionsContent`, and other files probably use it too, so I am making the same swap everywhere. `HudOverlayContent` also passes a bare `b.c` value into `TrackMapCard`. From its use it looks like a shared fill-whole-area modifier, so there I am building `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. After the sweep I still need to search for any remaining callers of `b.b` and `b.c`. Only once none are left is it reasonable to consider dropping them, and that deserves its own look.

One possible problem is if `b.b` did anything beyond plain fill-max-width, such as extra inspection info or a different fraction check. Nothing in how it is called suggests that. Still, I should confirm that the fraction 1.0F is passed through unchanged and that no caller relied on a different default. Float literals stay as they are (`1.0F` here and in `HudOverlayContent`, `1.0f` in the other files), so nothing changes at the type level.

To pin this down, a Compose UI test should render the setup panel in a fixed-width host. It should check that the column and the action row span the full width and that the row is 48 high. It should also check that SKIP and START each take half the row, less the 12 spacing. A second test should cover the licence panel: the column is full width and the CLOSE button is full width and 44 high. Screenshot comparisons taken before and after the swap would catch any layout drift in the other panels as well.